The chart layout nodes pass sizes around as a chart-specific size type, while the rest of the drawing code already has a common float width/height size type. The two do not interoperate, so callers must convert between them. Chart nodes should take the shared drawing size type in their layout, bounds and resize hooks, and layout results must stay exactly the same.

Today DataPointLabelPainter overrides onLayout, setBounds and onResize from ChartNode, each taking a LayoutSize. onLayout copies the width and fixes the height at 15, setBounds does nothing, and onResize adds 3 to the label layout's Y offset and relayouts. LayoutSize only carries a width and a height, so it duplicates the shared FloatSize in app.drawing3. I am replacing it in the override signatures and not writing an adapter, because an adapter would keep two parallel types alive. An override whose parameter type differs from the base method fails to compile, so ChartNode's abstract hooks and every subclass have to change together. That covers LegendEntryLayout, PieChartNode, AxisTickLayout, BarSeriesLayout, SeriesRenderer, CategoryTreeNode and the others.

One edge case needs checking. PieChartNode casts its size argument to LayoutRect, so LayoutRect probably has to become a subtype of FloatSize or that cast no longer compiles. Tests should confirm that this painter still takes its width from the layout, keeps height 15, ignores setBounds, and shifts the offset by 6 after two resizes.